If I start a train search and switch to another bottom-navigation tab before the reply arrives, the main screen's progress bar stays visible for good. That happens, for example, when IRCTC replies that no train runs between the stations on that day. The bar should disappear once the reply comes in, whichever tab is open, and a late reply should not open a result screen. I need a test that holds both of these in place.

Tab fragments share the host screen's mainProgress bar through BaseFragment. To reach it, setProgressVisibility calls getActivity(). When the user leaves the tab, the fragment is probably detached, so getActivity() returns null by the time the reply lands. The null check then skips the hide and the bar spins forever. The fix is for BaseFragment to keep the Activity it was last attached to, set in onAttach, and use that to find mainProgress. A reply arriving after the tab is left then still clears the bar.

The code points to another route: cancel the call, or drop the reply, when the view goes away. I won't take it, because the PNR tab is meant to behave the other way. There a late reply still opens PNRResult and saves the search to history, and a sibling test pins that down. So the request must finish, and only the busy indicator needs a reference that outlives the fragment's attachment.

For the train search I want a test in SearchTrainTest. It holds requests with holdRequests() and searches NDLS to PNBE on SUNDAY, so IRCTC answers "no train that day". It then switches the BottomNavigationView to navigation_dashboard and idles the main looper for a second before releasing the latch. It waits until mainProgress is GONE, and asserts that no activity was started. This needs View, BottomNavigationView, Duration and CountDownLatch imports. The search path's exact handling of the late reply beyond this still needs a look.